The timetable UI tests press buttons and rows by looking up resource ids: option rows, the delete and modify choices, dialog confirm buttons and title-bar actions. This ties every test to layout internals, and a renamed id or restructured dialog breaks them even when the screen still works. The tests should instead press controls by the Chinese label a user actually sees.

Today EditOuterCourseTest taps `R.id.rbDelete` on the followed screen, and in `edit` it digs into `Screens.dialogs(home)` to reach `requireDialog()` and find `R.id.rbModify`. In `rename` it taps `R.id.llCourseName`, and confirms the name dialog through `com.frame.common.R.id.rbOk` inside `Screens.dialogs(form).single()`. Each of these depends on view ids, and the two dialog lookups also depend on the dialog being the single one the screen holds. The text-based `tap(screen, label)` helper already exists and is used for things like "仅删除本次", "保存" and the scope choice, so I use it for these controls too: "删除课程", "修改课程", "课程名称" and "确定".

For labels inside dialogs, the helper probably has to search dialog windows as well as the activity. That needs a check, or it has to change. "确定" can be ambiguous when a screen shows more than one match, so the helper should fail clearly on zero or several hits. The other timetable tests move the same way. The tests should still pin down the same results, for example `days(week(home), "绘画")` being empty after "仅删除本次" and the course being gone from `coursesOn(today.plusWeeks(2))`.